On the shop authentication screen, both the company page and the person page send photo uploads as a fixed user id with no login token. The server therefore cannot tie an upload to the member or refuse it when the login has expired. Worse, once an upload comes back refused or fails, that page never lets the member pick a photo again. The picker stays blocked even after they log in again. Uploads should carry the member's own id and token, and after any refused or failed upload the member should be able to pick the photo again on either page.

In both ShopAuthCompanyFragment and ShopAuthPersonFragment, the upload is issued with reqId 2 to a SaveImage URL that hard-codes userid=1 and sends no token. After issuing it, the page sets isUploadImg to true, which keeps the picker from opening again. The flag is cleared only deep inside the success path, after a photo result has been stored. A reply that is not a success leaves the flag set for good, and so does a call to onRequestFailure. A member whose token was replaced by a login on another phone is sent to log in, comes back, and finds the upload button dead.

I want the URL built from TALRETIAApplication.loginInfo, using the "id" and "token" values, so the server judges the real member. The flag should mean "a reply is pending". Its natural place to clear is therefore at the top of onRequestSuccess and in onRequestFailure whenever reqId is 2. I could instead clear it in every error branch, but that is scattered and easy to miss the next time someone adds a branch. I keep the reqId check so the other requests leave the flag alone. The comment beside the flag in the company fragment has to be updated to say the same thing.

The test should do several things. It refuses an upload on the company page and then on the person page, checking each time that LoginActivity starts. It logs the member in again and picks a photo on each page. It then expects the server to hold exactly 2 stored files. Separately, I also want to assert that the company fragment is no longer registered with EventBus once the activity is destroyed, because a leftover subscriber could take picker events meant for another page.